The database helper routes its failure logging and one start-of-insert log line through helpers whose names (`g.B`, `c.r`) say nothing about what they do. These helpers live in unrelated UI libraries. Capture-time extraction from the optional extra bundle goes through a getter object selected by a bare number.

Readers cannot tell what gets logged, at what level, or which bundle field is read. I want each call site to state its log level and message text and to name the field it reads. Behaviour should stay as it is, so log output and the capture-time fallback do not change.

In the delete, single-column query, insert, trash check and SecMp update paths, a caught exception is passed to `androidx.fragment.app.g.B` along with a message prefix and `TAG`. I infer that this helper concatenates the prefix and the exception and logs the result as an error. The names give no clue, so I read its body to confirm the level and the string layout before replacing it. The insert start line uses `androidx.compose.animation.c.r(startTimeMillis, " Start: ")`, which probably builds " Start: " followed by the millis. I check the argument order in that helper too, because the log text must not change.

For the failures, I log directly with `PLog.e(TAG, prefix + exception)`. This keeps the existing prefixes word for word and uses the same `PLog` that already appears in this file for the null-uri case. Concatenating the exception uses its `toString()`, so a null message still yields the class name. The start line becomes a plain concatenation of " Start: " and `startTimeMillis`.

The capture time is read through `extraBundleOptional.map(new ExtraBundleGetter(2))`, where the integer picks a field that nobody can identify from the call site. I replace it with a method reference to a named static method, `getCaptureTime`, that reads the same key the getter reads for selector 2. I need to confirm that key and its type, and whether the getter ever returns null, because `map` turns a null into an empty Optional. The `orElse` fallback stays as it is: `System.currentTimeMillis() - SystemClock.elapsedRealtime()`, the boot wall-clock time. If `ExtraBundleGetter` serves other selectors elsewhere, it stays; I only stop using it here.

Tests should pin down two things. First, a bundle carrying a capture time yields exactly that value. Second, an empty Optional, or a bundle where the getter yields nothing, falls back to roughly boot time. For logging, each failing path should emit an error with the same prefix followed by the exception text. The insert start line should read " Start: " followed by the millis.